The shared logger and event listener on FalconManager are called by different method names in different places (log, onEvent, report), which is confusing, especially since onEvent already means something else for filters and engines. The face detector's error paths should use the single agreed naming: logger.report and eventListener.dispatch.

The SenseTimeFaceDetector reports failures in two places: when the license can't be generated, and in detect when humanAction is null. Both call FalconManager.logger.log and FalconManager.eventListener.onEvent. Elsewhere the same services are reached as logger.report and eventListener.dispatch, and resource loading is settling on resourceStorage.load. The name onEvent is a poor fit for the listener. Engine and AFilter already use onEvent(FalconEvent) to receive events, while this listener sends two codes, a message and a payload to the host. So I'm moving the detector onto report and dispatch rather than keeping aliases. Aliases would leave two names for one operation.

Only the method names change. The level 4, the "detector" tag, the codes 8193, -268435456 and -218103807, the messages and the payloads (license, null) all stay the same. So does the behaviour: error is still -1 on the failure path, and detect still returns an empty DetectResult rather than null. Other detector or loader callers probably still use the old names and need a look. A test should confirm that detect without an instance dispatches 8193/-218103807 with "license error,please check init log" and returns a non-null, empty result.